The home test's setup helper adds a debit card as a source of fund and tops up e-cash with it, but it passes a bare `2` for the source-of-fund type in both calls. A reader can't tell what that number means. If the type's meaning changes, the test silently drifts from the app. The calls should name the debit-card type the app already uses, so the test reads clearly and stays aligned with the production value.

The helper in HomeTest registers a member. When there are amounts to top up, it calls `api.sourceOfFundAdd(2, "4111111111111111")`, links that source of fund, and then calls `api.topupEcash(2, ...)` for each amount. The `2` is a magic number for the card kind. PaymentMethodView already has a companion constant, `DEBIT_CARD`, that names this kind. So I'll import `PaymentMethodView.Companion.DEBIT_CARD` and use it in both places instead of declaring a local constant. That keeps one source of truth: the test follows whatever value the payment screen sends.

I'm assuming `DEBIT_CARD` equals 2 and has the parameter type these API methods expect. I should confirm that before relying on it, because a mismatch would break the top-up assertions or the compile. Behaviour should stay the same, and `assertTrue(s.message, s.isSuccess)` on each top-up is what would catch a wrong value. Both calls need the change, since the type on the add and the top-up has to agree. The other test files are getting similar readability renames, but nothing in them depends on this.